On the cart review screen several actions lead nowhere. Tapping a price's info, asking for alternatives to a product, removing an item and going on to browse, pressing back and tapping login should each open the matching screen: the product detail on the clicked price, the similar-products list for that product, a category, the previous screen, and the login screen. The navigation dependency the view model receives today is empty, so it cannot start any of this. These actions should navigate the same way the screen's existing events do (opening a product, a deeplink or a category), so users are not left on a dead button.

Today `CartReviewFragment` resolves its view model and the hosting activity's `IxlatiaViewModel`. It routes the view model's output events through `CartStateCollector.CartEventCollector`, a `when` over `NavigationEvent8` that opens product details, deeplinks via `ProviderRegistry2`, categories, checkout and favorites. `CartNavigator` is an empty interface that the view model takes as a dependency but never calls, so price info, alternatives and "remove and browse" have no route. Back and login have no event to carry them either.

I give `CartNavigator` suspend methods and back them with a `CartNavigatorImpl` that turns each call into a `NavigationEvent8` on a `MutableSharedFlow`. The fragment can then collect that flow with the same `CartEventCollector` it already uses, instead of gaining a second navigation path. Koin binds `CartNavigatorImpl` as a single and `CartNavigator` to that same instance. The fragment injects the concrete type to reach `events`, and it shares an emitter with the view model. I collect under `viewLifecycleOwner.repeatOnLifecycle(STARTED)` so the collection follows the view, not the fragment.

The collector needs new branches. `OpenSimilarProducts` looks up a `DeepLinkType.SIMILAR_PRODUCTS` provider with the product id and opens it through `handleDeeplink(uri, allowExternal = true)`, doing nothing when no provider matches. `Back` pops the nav controller. `Login` navigates to destination 2131363213, which the activity also uses for the login screen that deeplinks need; the bare number is unclear and worth a closer look. The flow has no replay, so an event emitted while no screen is started is dropped, and the class comment says so. Its extra buffer of 8 only absorbs bursts while a collector is active. Tests should check that each navigator call reaches the expected destination, including the missing-provider case for similar products. They should also check that back and login pop and navigate, and that an event sent while the view is stopped is not delivered later. The other `when` over `NavigationEvent8` probably need a look for the three new members.